The test fixtures store the signed-in rep's employee ID as "E101" or "E100". The real login stores it as the bare number, matching user_id, for example "101". Because of this, the tests exercise an ID shape the app never sees. They can also hide mismatches wherever the session ID is compared with, or sent alongside, numeric IDs. The session's empID in the fixtures should follow the real format. Every expectation that echoes that ID back, in request params or joined ID strings, should follow it too.

In the accompanying-colleagues test, the session empID and two all_mrs rows use prefixed IDs, E101 and E100. The submitted emp_id_string is then expected to be "E102,E100". The login probably stores the numeric form, since user_id and emp_id coincide elsewhere. For example, another test seeds all_mrs with emp_id '101' and expects a joined empid of "E100,101". I'm updating the session's empID to "101". I'm also updating the rows for the current user and for Vikram Shah to '101' and '100', so the self-exclusion check still matches the session user. The other colleagues, E102 to E104, keep their prefixed IDs. That way the test still shows IDs passed through unchanged and still covers both shapes side by side. The expected result becomes "E102,100". Ordering and selection stay as they are: the two colleagues checked first are still E102 and Vikram Shah.

I could instead leave the fixtures alone and normalise IDs in app code. But the app is behaving correctly for real data, so I'll align the fixtures. The same mismatch exists in the other tests that seed empID, including close visit, SFC routes, call report, firm picker, stock tally, doctor visits, hospital staff and scheme. Each needs the bare number. Any assertion on an emp_id request param or emp_id_string extra has to change with it. The test should pin down that the current user is excluded and that selected colleagues come back in selection order.